The search screen's binding class still exposes its views under placeholder names (searchInput, imageOne, imageTwo, imageThree, headerBinding, contentBinding, container, recyclerOne, recyclerTwo). SearchActivity refers to them by their layout ids, such as mBinder.edtSearch, mBinder.recyclerViewSearchHistory and mBinder.recyclerViewSearchResult, so the screen cannot compile against the binding. The binding's public fields should carry the layout-id names the activity expects, so the search screen builds and its views can be reached.

At present, DetailBinding2's constructor copies each view into a public final field with a generic name, for example imageOne, recyclerTwo or headerBinding. The search activity is written against the names that data binding would derive from the view ids in activity_search, such as edtSearch, imageViewBack, imageViewCancel, imageViewSearch, layoutNoData, layoutProgress, layoutSearchBarLanding, recyclerViewSearchHistory and recyclerViewSearchResult. The cause is only a naming mismatch. The types and the order of the views are right.

I'll rename the nine field declarations and the assignments in the constructor. I'll keep the constructor's parameter names and their order, because the new DetailBinding2Impl passes the bindings array positionally: index 1 is the edit text, 2–4 are the image views, 5 and 6 are the includes, 7 is the linear layout, and 8 and 9 are the recyclers. Keeping that order avoids touching the Impl. I could instead rename the activity's references to match the generic fields, but the activity already follows the id-based convention. Matching the binding to the ids also keeps it in line with what the Impl looks up in sViewsWithIds. rootLayout and the four Boolean flag setters stay as they are. The includes are mapped by the names layout_no_data_found and layout_load_more_progress_bar, which fits the names layoutNoData and layoutProgress.

Related work goes alongside this: registering activity_search in the mapper, and the adapter moving to ItemActionListener and to calling setText on its LabelBinding. Any other use of the old field names still needs a grep. A test should inflate activity_search through the mapper and check that each renamed field is non-null and has the expected view type, especially that the history and result recyclers are not swapped.